The condition classes returned by valueCondition, valueNotCondition and valueInCondition have meaningless names (ZClosure, ZClosure2). Stack traces, debugging and code navigation don't say which matcher is which. I want them to have descriptive names while their matching behaviour stays the same.

Today valueCondition and valueNotCondition construct ZClosure, a matcher that compares a ValueChange from one ConfigStore source against a single fixed value. Identity comes first, so two nulls match, and otherwise it uses equals. valueInCondition constructs ZClosure2, which tests membership through the collection's contains. Both recurse into ItemGroup members and XOR the outcome with reverse. The names reveal none of this, and the javadoc on ZClosure2 points back to "the single-value matcher" by role because there is no name to cite.

I'll rename ZClosure to ValueCondition and ZClosure2 to ValueInCondition. Each class moves to a file of its new name, and the three factory methods construct the renamed types. The matching logic stays untouched. I'll only reword some comments to say plainly how nested groups and other sources are treated. The classes are package-private, but other references in the package probably still need a search. A test should confirm that null, equality, membership and reverse results are the same as before.